ActiveTaskInfo treats two tasks with the same taskId as equal, but it does not give them the same hash. In a HashSet or as a HashMap key, an updated copy of a task misses the existing entry, and duplicates build up. Equal tasks need to be found by hash-based lookups.

ActiveTaskInfo overrides equals so that identity rests on taskId alone; progress and status are ignored. It still inherits Object's identity hashCode, which breaks the equals/hashCode contract. A fresh instance for the same task almost always lands in a different bucket. contains, remove and get then miss it, and add stores it a second time. The fix is a hashCode built only from getTaskId(), the same field equals uses, so hashing is no stricter than equality. I use Objects.hashCode because the id may be null, and a null id then hashes to 0 instead of throwing. I also widen the class comment to name hashCode. ConversionInfo has the same gap and gets the same treatment there, hashing its id.

A test should build two ActiveTaskInfo objects with the same taskId and different progress or status. It should check that they have equal hash codes and that a HashSet holding one reports contains for the other.